The slide-deck viewer, the document viewer and the document editor each build their own WebView for a rendered office page. Each copy repeats the same locked-down settings, the same image-serving page client, the same load-on-new-HTML logic and the same teardown. The only real differences are whether a JavaScript bridge is installed and what it is called. The copies can drift apart, and a fix to one, such as to the teardown, has to be made three times. I want all three screens to share a single page view that behaves exactly as each does today, including their bridges.

The presentation viewer today has a private SlideDeckView composable. It creates a WebView with JavaScript enabled and windows, DOM storage, file and content access all off, plus mixed content never allowed, no cache and wide-viewport zoom. It sets DocxPageClient as the page client, adds a SlideDeckBridge under the name "FyloOffice", and reports the view back through an onView callback so the screen's toggle button can call window.fySetMode. On disposal it stops loading, removes the "FyloOffice" interface, resets the client, destroys the view and reports null. The document viewer's private DocxPageView and the editor's DocxEditorPage repeat almost the same body. The editor also takes a MutableState<WebView?> and a dirty flag, and installs its own "FyloDocxEditor" interface.

The need is duplication rather than a visible bug. The variants differ only in whether a bridge exists, its name, and how the WebView is handed back. I'm pulling DocxPageView, in the document viewer's file, up into an internal OfficePageView. It takes the file, the html, a MutableState<WebView?> for the view, a modifier, an optional bridgeName and a bridge factory that receives the WebView. The factory gets the WebView rather than the Context because the editor's listener needs view.post to set dirty on the main thread. The slide bridge only needs the context, which it reaches through it.context.applicationContext.

I could have kept the onView callback, but the editor already holds its view in a MutableState. A state object also lets disposal clear the reference directly, without a callback that must remember to pass null. So on this screen I'm changing `var view by remember(path)` to `val view = remember(path) { mutableStateOf... }` and passing the state in. The toggle button then reads view.value. The document viewer has no outside user of its view, so it passes a fresh remembered state. The editor passes its existing webView state and builds its EditListener in the bridge lambda.

One ordering detail: the shared view adds the JavaScript interface before it sets the page client, while SlideDeckView set the client first. Both happen in the factory before any load, so the interface should still be there when the page first loads. Teardown removes the interface only when a name was given, which keeps the document viewer's behaviour the same. The settings comment that explained why JavaScript runs moves into the shared function's KDoc.

After the move this file no longer needs SuppressLint, WebSettings, WebViewClient, DisposableEffect or AndroidView. The editor's file drops the same imports plus MutableState. The shared file gains MutableState, and android.net.Uri is dropped there as unused. I should check that SlideDeckBridge still compiles here with its JavascriptInterface annotation, and that this file still needs Context, Intent and Uri, probably for the bridge. That the shared view is internal and lives in the document viewer's file is a placement choice worth a second look later.

A test should confirm a few things. Toggling the presentation mode still reaches the live WebView and calls fySetMode with 'show' and 'list'. The "FyloOffice" and "FyloDocxEditor" interfaces are present on load and removed on disposal. The view state goes back to null when the page leaves composition. A changed html string reloads the page while the same one does not. An edit in the editor still marks the document dirty.